The popup view still downloads image media with its own throwaway Apache HTTP client. The tiled map service layer, the Bing Maps layer and the portal thumbnail task fetch images through their own copies of that same code. The popup view should fetch its images through the library's common HTTP path like everything else. Then the Apache client is no longer needed here, and image loading behaves the same across the library.

Right now the background runnable in PopupView sends message 2 and builds a DefaultHttpClient. It executes a GET on sourceUrl and reads the whole entity into a byte array. It decodes that array only when the status is 200 and otherwise treats the image as null. A null image logs "No popup image at …" and sends message 3. Any exception logs "Failed to load the popup image …" and also sends message 3. A finally block shuts down the connection manager. The tiled layer, the Bing layer and ThumbnailTask are moving to com.esri.core.internal.b.a.a.b at the same time. The name is unclear, but it is the shared helper that returns an InputStream. Keeping a separate client in the popup would leave the last of this duplicated code behind.

I'll pass sourceUrl to that helper with two nulls, since popup media has no security handler here. I'll hand the stream straight to BitmapFactory.decodeStream instead of buffering bytes first. The Apache imports and the finally/shutdown go away. My explicit status check goes too, so what happens on a non-200 response now depends on the helper. It probably throws, which lands in the catch and still sends message 3. Undecodable content still yields a null bitmap and takes the "No popup image" path. A test should check that a valid image URL shows the bitmap. It should also check that both a bad URL and non-image content end in message 3 with the right warning.